Opening the feedback/logout dialog on the user profile screen crashes the app if it is opened before the user data has finished loading. The dialog should open normally at that point and leave the change-password row as the layout defines it, instead of crashing.

Right now the dialog setup calls logintype.equals("normal"), then "wechat", then "facebook". logintype is only assigned in UserData.onPostExecute, so if the user opens the dialog before that task completes, logintype is null and the first equals call throws a NullPointerException. The existing comment even admits the dialog depends on that task having finished first, but nothing enforces it.

The smallest fix is to flip each comparison to a constant receiver, as in "normal".equals(logintype). A null value then falls through all three branches, and changepass keeps its layout visibility, which is already what happens for an unrecognized value. I prefer this to blocking the dialog or defaulting logintype to some string, because either would invent a login type or change the UI flow. I'll update the comment to match. A test should open the dialog with logintype still null and check two things: it does not crash, and changepass keeps the visibility it has in the layout.